The music list adapter no longer builds. Several shared classes it depends on have moved or been renamed across the project: the app-wide helper that supplies the application context, screen metrics, default font, settings store, Gson instance, dp conversion and theme name, plus the layout ID and string resource holders and the logger. The adapter still points at the old names and packages. It should compile against the current locations and behave exactly as it does today: same favourites storage, row heights, wave animation, fonts and analytics events. Other screens are being updated the same way.

Right now this adapter reaches for everything global through `BaseUtil` in `app.util3`. It loads the default "music/localmusic.png" icon from `BaseUtil.appContext`'s resources and fetches the looping wave `AnimationDrawable` the same way. It computes a screen aspect ratio from `getScreenWidth` and `getRealScreenHeight`, sets `fontDefault` on the title and duration views, and reads and writes the "favoriteList" JSON through `settingsStore` and `gson`. Row heights come from `dpToPx(58)` and `dpToPx(104)`, and the favourite analytics branch on `themeName`. It also imports `LayoutIds` and `StringRes` from `app.res2` and `Logger` from `app.logger`.

The project has consolidated those pieces. The helper is now `AppConfig` in the same `app.util3` package. `LayoutIds` lives in `app.res`, `StringRes` in `app.core`, and logging goes through `app.logging.Logger`. The related music adapter, `MusicActivity` and the draft activity already move to those names, and they previously pulled `Logger` from three different packages. Until this file follows, the build is broken, so the need is purely a reference update and not a behaviour change.

I'm doing a straight rename of every `BaseUtil` use to `AppConfig` with the same member names. I'm not using this as a chance to inject a config object through the constructor or to replace the static fields. That is tempting because the adapter leans so heavily on static state, but it would be a much larger change. It would also diverge from how the sibling files are being updated, and it would mix a behavioural refactor into what should be a mechanical fix. Only three imports move: `LayoutIds`, `StringRes` and `Logger`. `ResourceIdsMain` and `ViewIds` stay in `app.res2`, and the download, crash-log, `BitmapAssets`, `BitmapCache` and `ToastUtils` imports are unaffected.

There are a few things to watch. The other adapter refers to `ResourceIdsMain.MUSIC_WAVE_ANIM` in upper case, while this file uses `music_wave_anim`. I'm leaving that reference as it is, but it probably needs a look to confirm both spellings resolve. I also need `AppConfig` to expose every member used here: `appContext`, `fontDefault`, `settingsStore`, `gson`, `themeName`, `getScreenWidth`, `getRealScreenHeight` and `dpToPx`. If any of them was renamed too, the compiler will say so. The "favoriteList" key must stay exactly the same string so existing users keep their favourites. The `themeName` comparisons for "cn", "in", "mx" and "br" must keep their order and suffixes.

Any other remaining `BaseUtil` references elsewhere in the project must move as well, or the old helper will be left half-used. A project-wide search for `BaseUtil`, `app.res2.LayoutIds`, `app.res2.StringRes`, `app.logger.Logger`, `app.debug.log.Logger` and `lib.log.Logger` should come back empty once all files are done.

For verification, compiling is the main check. Beyond that, a test should confirm a few things. Favourites saved under "favoriteList" still load back as the same list, and an empty store yields an empty list rather than null. A collapsed row is `dpToPx(58)` high and an expanded one `dpToPx(104)`. Adding a favourite under the "in" theme logs the name with the "_IN" suffix, and nothing is logged under "cn". Those assertions pin down that the rename changed nothing observable.